The shared installation state gives its fields names that don't match what they hold, and that makes the CMS connection code hard to follow. The status screen's "Register", "Schedule" and "Required files" lines read from fields named for XMDS, XMR and the CMS. The schedule checksum the CMS reports, and the checksum of the last schedule saved, live in fields named as if they held licence errors and failures. I want each of these fields named for what it stores, with no change to what is fetched, skipped or shown, so the next person can reason about the code without tracing every value.

Right now `XmdsService.onHandleIntent` writes its progress into static fields on `InstallationState` whose names point the wrong way. Registration outcomes go into `xmdsStatus`: "config not initialised" and "connection not available" here, and the registered or "checked at" messages in `ScheduleFetcher.checkRegistration`. Schedule progress goes into `xmrStatus`: "Pending...", up to date, error, not licensed, skipped, CMS not active. Required-files progress goes into `cmsStatus`. `StatusInfo` then prints `getXmdsStatus()` under the register label, `getXmrStatus()` under schedule and `getCmsStatus()` under required files. So the display is correct, but only by accident of wiring.

The schedule checksum is worse. `ScheduleFetcher` stores the register response's `checkSchedule` attribute in `lastLicenceError`. After writing a good schedule to disk, `XmdsService` stores `RequiredFile.crc32Of(schedule)` in `lastFailure`. The test that decides whether to fetch a new schedule then reads as "fetch if the last licence error is empty or differs from the last failure". That sentence means nothing, even though it correctly compares the CMS checksum with the checksum of the last saved schedule. The cause is simply naming, and I treat it as one.

I'm going to rename rather than add comments or wrap the old fields in accessors with better names. A comment doesn't help anyone who lands on `lastFailure` from a search. Keeping both names would leave two ways to reach the same value and a chance that someone writes through the old one. The new names say what each field holds. `xmdsStatus` becomes `registerStatus`, `xmrStatus` becomes `scheduleStatus` and `cmsStatus` becomes `requiredFilesStatus`. The getters `StatusInfo` uses follow the same pattern. `lastLicenceError` becomes `scheduleChecksum` and `lastFailure` becomes `lastScheduleChecksum`. While I'm in these lines I'll also collapse the `"XFA:" + "XmdsService"` log tags into the single literal `"XFA:XmdsService"`. It's the same string either way and matches how the other tags in the file are written.

The edge cases are all about keeping meaning intact. The schedule check must still fetch when the CMS checksum is null or empty. It must also fetch when the CMS checksum and the stored one differ ignoring case, and it must skip and set the skipped status when they match. The operands have to stay on the same sides as before. The "CMS not active" and backed-off branches must keep setting both the schedule and required-files statuses before aborting `requiredFilesHelper`. The comment that mentions the required-files status by name has to follow the rename, or it will describe a field that no longer exists. The required-files cache check uses `statusMessage` and `lastError` for `checkRf` in the same way. I'm keeping this change to the three status fields and the schedule checksum pair.

Beyond this file, the declarations and getters in `InstallationState` have to change. So do the writes in `ScheduleFetcher`, the read of the registration status in `CmsConnectActivity` and the three getter calls in `StatusInfo`. Other readers of these fields or getters probably exist and still need a project-wide search, since any one I miss will fail to compile. That is useful, because it means a missed reference can't hide.

A test should show that behaviour is unchanged. After a successful register response carrying a `checkSchedule` value, a first pass fetches and saves the schedule. A second pass with the same checksum reports the schedule as skipped, and a changed checksum triggers a fetch again. The status screen should show the registration text under register, the schedule text under schedule and the required-files text under required files. A disconnected network should still show "connection not available" as the registration status.